The database wrapper classes, ErrorCodeDaoWrapper among them, send every DAO call through a helper with an unclear name, h_2.U, imported from androidx.core.util. Readers cannot tell what it does or why it sits in that package. It should become a clearly named helper owned by the wrapper package, and behaviour must stay the same.

Today each method in ErrorCodeDaoWrapper passes its dao call as a lambda to h_2.U, along with a fallback value. The fallback is null for the nullable list, Unit for the insert and 0 for the Int delete. CarInfo, CompanyInfo, RkeInstruction and TORDERENSkillConfig wrappers use the same pattern. deleteSkillConfigs is the exception: it calls the dao directly, and I leave it that way. I want a top-level function in this same package with a name that says what it does: run the action, and on failure log it and return the default. Then the wrappers need no outside import and read plainly. I also update the KDoc that mentions h_2.U.

The behaviour has to stay as it is. Any Throwable, Errors included, is caught. The failure is logged with a tag and message. The default comes back only on failure, so a successful null stays null and does not turn into the default. Before removing the old helper, I still need to check whether anything else calls h_2.U. Tests should cover three cases: a throwing dao gives 0, null or Unit and the error is logged; a real value passes through unchanged; a null from a successful call stays null.